The generated view binding classes, such as SessionPaymentBinding, ProfileBinding, EvSessionListBinding and AddVehicleBinding, implement an interface and call a lookup helper from the n1 package. Those names (a_2, b_2.a) are unclear and do not match the standard AndroidX view binding API. Code that expects a normal view binding cannot use these classes as one, and every lookup needs an explicit cast. I want these classes to implement the standard AndroidX view binding interface and use its child-lookup helper. Their bind behaviour must stay the same: the same ids, the same order, and the same missing-view handling.

Today each binding class declares that it implements n1.a_2. Its static bind method walks a labelled block named missingId. For every required id it calls n1.b_2.a(rootView, id), casts the result to the field's type, and breaks out of the block when the result is null. Included layouts, details and loading here, are fetched as plain Views, null-checked, and then passed to their own binding's bind method. The rest of bind builds the instance from these locals. What a_2 and b_2 stand for is unclear from their names. That is the problem: the classes look like view bindings but do not present themselves as the library's ViewBinding type.

I am switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById(rootView, id). The class already keeps a RelativeLayout rootView, which probably backs the getRoot the interface requires. I still need to check that the existing root accessor matches the interface's signature exactly. I could have kept b_2 and added ViewBinding alongside a_2, but that leaves two parallel contracts and the unclear helper still in use. I could also have rewritten the lookups as rootView.findViewById. I prefer the library helper because the other binding classes are moving to it too, and it keeps them uniform.

findChildViewById is generic in its return type, so the explicit casts such as (SwitchCompat) and (PaymentSelectorGatedParking) go away. The assignment target supplies the type. A wrong view type under an id still fails with ClassCastException at that assignment, because the compiler inserts the cast after erasure. The existing comment saying a mistyped view throws instead of reaching the missing-view message therefore stays accurate. Only a null result takes the break. The untyped View lookups for details and loading also keep working, since View satisfies the bound.

I need to confirm one edge case: whether b_2.a searched the same scope as findChildViewById. As I understand it, the library helper searches rootView's children and not rootView itself. If b_2.a also matched the root, a layout whose root carries one of these ids would now break to the missing-view path. I should check the layouts for that. The ids taken from com.mapbox.maps.R, info and title, are unchanged. They still rely on the layout carrying views with those exact id values, and I am not touching that.

Other work comes with this. The remaining binding classes need the same edit: ProfileBinding, EvSessionListBinding, AddVehicleBinding and others. Comments that name the old helper should be reworded to name findChildViewById rather than a mechanical rename. The androidx.viewbinding artifact has to be on the module's classpath, which I still need to verify in the build setup. Once no binding refers to n1.a_2 or n1.b_2, those types can probably be removed, but I want to search for other callers first. Any caller that referred to a binding as a_2 also needs updating.

Tests should cover a few things. Inflating the session payment layout and calling bind should return a binding whose fields are all non-null, with the nested StayDetailsBinding and RootConstraintBinding populated. Removing one required id should still produce the missing-view failure naming that id, and ids after it should not be looked up. A view of the wrong type under an id should still throw ClassCastException. Finally, each binding instance should be assignable to ViewBinding, and getRoot should return the inflated root.